The playlists screen listens to and forwards a "player ready" signal from the main view model, even though what it actually needs is whether a loading or progress operation is running. The swipe-to-refresh spinner and the songs and playlists view models should follow the progress state instead. That keeps the refresh indicator in step with real loading work.

PlaylistsFragment currently takes mainViewModel.playerReadyState and hands it to SongsViewModelFactory, to PlaylistsViewModelFactory and to the empty-list helper constructed with emptyList, emptyView and this. It also observes playerReadyState to clear isRefreshing on swipeRefreshPlaylists. The meaning is off. These consumers care about whether work is in progress, not whether the player is ready. So I am switching every use in this fragment to mainViewModel.showProgress, which is also a Boolean LiveData, and updating the comment above the observer to match.

I am not adding a second observer or keeping both signals. One source keeps the refresh behaviour predictable. The observer still sets isRefreshing to false on any emission, whatever the value, so that behaviour does not change. Other places have to line up with this. The main view model must expose showProgress with the same type, and the factory constructor parameters probably need renaming. Other fragments passing playerReadyState still need a look. A test should check that an emission on showProgress stops the swipe-refresh spinner.